The task screen tests press buttons by calling the view's click handler directly. That reaches a view even when another view covers it, so a test can pass while a real user could not press the button. The tests need a way to press a view only where it actually shows on top. This matters most for the answer panel that lies over the article.

Today TaskScreens.tap sleeps 400 ms, because the app swallows taps within 350 ms of each other. It then calls performClick on the view found by id and settles for 200 ms. performClick goes straight to the view's listener and skips hit-testing. Because of that, the tests cannot show whether the answer panel, the veil over the article, or the answer-status bar is really reachable by touch once layout has moved things around. I want a second helper, touch, that sends a finger press at the view's centre through AppRun.touch. That way the press lands on whatever view is on top at that point.

I keep tap for callers that only care about the listener. I pull the sleep out into a private pause so the two helpers share the spacing and do not duplicate the interrupt handling. The tests for the answer job and the task rules then switch to touch. They should assert folding and unfolding, and that touching the veil above the panel folds it. One rules test probably needs a fixed screen size, so that centres fall where expected.